Confirming the removal of a slot from the plan should close the confirmation dialog cleanly. The plan screen now keeps that dialog as an open/closed flag, but the confirm button writes "nothing" into it instead of "closed". The dialog should close reliably after the user confirms.

Kind 0 of PlanAction is the confirm button. Right now it sets its state to null, then launches kind 1 in the source's scope, or in MainScope when the source is not a CoroutineScope. Kind 1 deletes the entry through the repository and then runs the follow-up action. That null fits a holder that stores the open dialog's content. The plan screen probably now keeps a Boolean flag instead, and a null there would likely fail when the screen reads it as a Boolean, or at least not match "closed". The minimal fix is to write Boolean.FALSE. Teaching the screen to treat null as closed would keep two meanings for one state, so I won't do that. I'll also update the class comment, which still says the state goes back to null.

The order stays the same: the dialog closes first and the deletion runs afterwards, and kind 1 itself doesn't change. I still need to check that every place that builds a PlanAction passes the Boolean flag and not some other holder. A test should confirm three things after invoking kind 0: the state reads FALSE, the repository deletes the given entry, and the follow-up action runs once.